After a premium purchase is refunded, the app still treats the user as premium. Opening the plans screen should recognise that no premium purchase exists any more, and the premium lock should return on previews, so refunded users lose access as expected.

The plans screen's view model sends both purchase queries, SUBS and INAPP, to onPurchasesUpdated once the billing client connects. That path acknowledges purchased items and publishes planStatus through the acknowledge listener. So planStatus only ever goes true. When a query comes back empty, nothing happens, and the stored premium flag stays set. I want a separate callback for the two queries that still forwards to onPurchasesUpdated. It notes whether any purchased product with "premium" in its ids shows up, and posts false only after both queries have answered. One empty answer proves nothing, because premium can live under either product type. I count only OK responses with a non-null list, so a failed query never takes access away.

I'll probably need to check that the observer of planStatus writes false through to AppPreferences and not just true. The existing lock test then goes one step further. It clears the test purchases, opens PremiumActivity, and asserts that isPremiumMember is false. It then asserts that PreviewActivity shows the UnlockTraining fragment again.